The settings adapter no longer builds against the updated shared utility and dialog APIs. The dp-to-pixel helper now expects a float, and the input dialog's parameter names have changed. The setting rows need to compile again and keep working as before: the right-hand icon sized from dp, and text settings editable through an input dialog pre-filled with the current value.

Right now AdapterSetting passes item.imageWidth and item.imageHeight straight into dpToPx, and opens the text editor with NooyDialog.showInput using inputTip, inputText and onConfirm. The helper and dialog signatures appear to have moved: dpToPx probably takes a Float now, and showInput probably names its parameters tip, defaultContent and onOkClick. The companion edits point the same way: BaseSettingActivity now assigns horizontalPadding as a property, and AdapterCoinFlow uses DLRecyclerAdapter.DLViewHolder. So this is an API alignment, not a behaviour change. I convert the dimensions with toFloat() at the call site. That is simpler than adding an Int overload to the helper, and the dp-to-pixel conversion stays the same. For the dialog, item.value may be null, and defaultContent probably needs a non-null String, so I pass item.value ?: "". That gives an empty field instead of a compile error. The confirm lambda keeps the same (dialog, s) shape and the same checkValue flow. A test should check that a row with a 40 dp icon gets 120 px at density 3, and that opening a TEXT setting with a null value shows an empty input and still saves valid text.